The percentage progress bar (0 to 100) never sets up the paint it uses for its text, so that paint stays null. Drawing the label can then fail. The bar should have its text paint ready as soon as it is created, with no extra setup call needed from callers.

Right now `initTextPiant` is the only place that sets up `mpaint`, and the class comment says nothing here calls it. So a `Loading` built with `Loading(Context)` or `Loading(Context, AttributeSet, int)` keeps a null `mpaint`. Any drawing code that uses it will probably throw or skip the text. I'll call `initTextPiant()` at the end of both constructors, after `super` and after `this.context` is assigned. That way whatever the paint setup reads is already in place. I also need to change the class comment so it no longer says nothing calls it.

I'm choosing this over a null check or lazy setup in the draw path. Creating the paint once at construction keeps allocation out of drawing and means every later use can count on a non-null paint. The `(Context, AttributeSet)` constructor still needs a look: it should end up initializing the paint too, whether by its own call or by delegating to one that does. A test should build the view through each constructor, check that the paint is set, and draw without error.